The policy screen's WebView blanks the whole page whenever any HTTP error comes back, even for a missing image or stylesheet. Its certificate-error dialog also lets users continue loading the page anyway. Only main-page failures should blank the view, and certificate errors should never proceed.

Right now `onReceivedHttpError` calls `loadUrl("about:blank")` for every failing request. WebView reports subresource failures here too, so a 404 on something like a favicon replaces a perfectly good policy page with a blank one. The `WebResourceRequest` already tells me whether the failure is for the main frame through `isForMainFrame`. I'll guard the blanking on that being true, and keep the `super` call either way. A null request fails the `== true` check, so it won't blank.

In `onReceivedSslError`, the positive "Continue" button uses `SslProceedListener`, which lets the load go ahead despite the certificate problem. I don't want any path that proceeds. So the positive button becomes "OK", backed by `SslCancelListener` like "Cancel", and the message says the page can't be loaded instead of asking whether to continue. I'm keeping the dialog, not cancelling silently, so the user still learns why the page is empty. `SslProceedListener` may now be unused, which is worth checking. A test should pin down two things. A subresource HTTP error must leave the page loaded, and a main-frame error must blank it. Both dialog buttons must end with the handler cancelled.